Several methods across the codebase carry a stray "2" suffix, such as saveLocationInfo2, postReward2, parseServerTime2 and addUrl2, even though no other variant exists. The names are confusing and don't match the log messages inside them. They should be given their plain names, and every caller should keep working.

In LocationHelper, both the permission-granted path and onLocationChanged persist the location through LocalConfigStore.saveLocationInfo2. That method only logs and writes the LocationInfo straight to UserDb under KEY_LOCATION_INFO. Its own debug line already says "call saveLocationInfo()", so the suffix has no meaning. The same suffix shows up on postReward2, getImmediateScore2, getImmediateObbs2, parseServerTime2 and MatchVideoPresenter's private addUrl2. I'm doing a plain rename. I'm not adding forwarding aliases, because keeping the old names around would preserve the confusion this is meant to remove.

This is a pure rename, so behaviour must stay identical. The store still writes the same key directly, and stopLocationUpdates still runs only after a non-null location is saved. The risk is in the declarations and call sites I can't see here, such as the group service, the league API and the match manager. Each of those needs its declaration and every caller renamed together, or the build breaks. Compiling the project is the real check. An existing test for location saving should still pass unchanged.